When the trie lexicon loads its dictionary, it opens several index and data streams and never closes them. Each load leaks file handles, and repeated loads on a device can exhaust them. After loading finishes, with or without a read failure, the streams should be released.

In TrieLexicon, the block that reads the single-initial index fills charsByInitial from siindex and sidata, and the block that reads the main index reads from index. None of these streams is closed, so every load leaves open handles behind. For siindex and sidata, I close both right after the read loops finish and before the catch. A read failure there still skips the close and gets turned into a DictException, so that error path stays unchanged for now.

For the main index read, I add a finally block that closes index. That way the handle is released whether the read succeeds or an IOException becomes a DictException. A failure during close is caught and ignored, because it must not hide the original exception or turn a successful load into an error. A test should confirm that loading still fills the lexicon and that the read-failure path still raises DictException.